The grab-ticket test for Z50 soft sleeper only books two days ahead, so the deadline wheel holds just a few dates and nobody checks what the picker looks like when it opens. With a departure ten days out, the date wheel should list eleven dates, and the row each wheel has chosen (date and hour) must appear whole on screen, not clipped or scrolled out of view. The test should cover this longer case and fail if either chosen row is not fully visible.

Today grabTicketNeedsDeadlineAndKeepsFee sets the leave date two days ahead through SmeCache.setTrainLeaveDate, fills the grab-ticket form, taps grab_time_parent, and then goes straight to grab_time_confirm. It never looks at the wheels themselves, so a picker that opens with the selected date or hour half hidden would still pass. Two days also gives a short date wheel, the easy case; the risk lies in a longer list where the chosen row may sit below or above the visible area. I move the departure to ten days so the date wheel is longer, and update the doc comment to match.

After opening the picker, for both grab_time_date and grab_time_hour I find the index of the chosen item by walking the adapter until getItem equals getSelectionItem, then take the child at that index minus getFirstVisiblePosition. The assertion is that the child exists, getGlobalVisibleRect returns true, the visible height equals the view's full height, and that height is above zero. A null child means the row is not laid out at all; a shorter visible rect means it is clipped. I pass the wheel name as the assertion message so a failure says which wheel broke.

Visibility rects depend on real layout and on the window state after a tap, so I mark this test with Robolectric's native GraphicsMode; the window should then be in touch mode, as a real tap leaves it. The adapter loop assumes the selection is present in the adapter; if it were not, the loop would run past the end, which probably throws and fails the test too. The rest of the flow, confirming and checking the fee breakdown, stays the same.